The discovery layer still carries "2"-suffixed names that no longer mean anything. The concrete listener is called DiscoveryManager2, and its callbacks are deviceFound2, deviceLost2 and reAnnounceDiscoveryRecords2. Log tags already say "DiscoveryManager", and there is no sibling "1" for the suffix to distinguish it from, so readers are left guessing whether a second manager exists. Please give the class and these methods their plain names (DiscoveryManager, deviceFound, deviceLost, reAnnounceDiscoveryRecords) everywhere they are declared or used. Behavior must not change: same casts, same callbacks, same locking, same logging.

Right now DiscoveryUtil handles lost devices, service exchange, onServicesFound and the refresh path by casting its DiscoveryListener to DiscoveryManager2 and calling deviceFound2 or deviceLost2 on it. The comment above the lost-device cast repeats the "2" name. DeviceManagerService and RegistrarClient hold and construct DiscoveryManager2, and RegistrarClient calls reAnnounceDiscoveryRecords2. None of these names reflect a real versioning split. The manager already logs under "DiscoveryManager", so the suffix only adds noise.

I'll do a pure rename: the class, its constructor and the three methods, plus every reference. In this utility class that means the cast targets, the calls (including the deviceLost call in the exchange-failure branch) and the comment saying the listener must be a DiscoveryManager. The manager's own comments that mention deviceLost2 get updated as well. I'm deliberately not replacing the casts with calls through the DiscoveryListener interface, even though the @Override annotations show deviceFound and deviceLost are part of it. That would change what happens for other listener types, which currently fail the cast, and this task is cosmetic. The interface declarations also need renaming or the @Override lines won't compile, so I have to find every implementer and every caller of the old names, including in files I haven't opened yet. Reflection or string-based lookups of the old class name would not be caught by the compiler, so those still need a search.

There are edge cases to keep intact. onServicesFound still skips the update when deviceFound returns false and the SSDP remote-route flag is off. The lost-device path still fires only when the "lost" condition holds. No test needs new assertions. A clean compile plus the existing discovery tests, once renamed where they reference the old identifiers, should show that found, lost and re-announce behavior is unchanged.